UnBlockMapCollector casts incoming values to CommentListDataWrapper and passes them to CommentListViewState as commentListData. The state now takes its items as `data`, typed as CommentListViewData. The unblock path needs to emit that shape so the comment list keeps updating after a user is unblocked.

Today UnBlockMapCollector takes the upstream Any?, casts it to List<CommentListDataWrapper> and emits a CommentListViewState with uiState UI_SUCCESS_UNBLOCK and commentListData set to that list. CommentListViewState is moving to a single `data` parameter of CommentListViewData items. The sibling collectors (LoadMoreDataMapCollector, SpoilClickMapCollector, LoadDataCollector, FeedbackLikeCollector) are moving the same way, so this collector would otherwise stop compiling or drift from the rest.

I'll import CommentListViewData, cast to List<CommentListViewData> and pass it as `data`, keeping the unblock UiState. I could filter with filterIsInstance, as the mypage favorite collectors do. That would quietly drop elements and change behaviour, so I'll match the comment collectors and keep the unchecked cast. A null or non-list value still throws. Wrong element types only fail when read. A test should feed a CommentListViewData list and assert the emitted state carries UI_SUCCESS_UNBLOCK with that same list as `data`.